In the work tab, the container holding the module grid gets the wrong height. Its height follows a fixed demo list rather than the modules the user actually has, so it can be taller or shorter than the grid. A partial last row is also cut off, and fewer than four modules collapse it to nothing. The container should fit the real module list.

In WorkAdapter's setItemData, the itemLayout height comes from DemoDataProvider.getGridItems(activity).size(), but the RecyclerView inside shows userWorkModuleBeans. The two lists can disagree, so the box ignores real content. The count is then turned into rows with size / 4 * 120 dp. Integer division rounds down, so ten items give two rows and lose the third, and anything under four gives 0 dp, which hides the grid entirely.

I'll take the count from userWorkModuleBeans and treat null as zero, since the adapter may bind before the modules arrive. For rounding up I'll use (size + 3) / 4 rather than Math.ceil on a cast double, because it stays in integer math and keeps the four-per-row assumption in one expression. That gives 0 dp for an empty list, 120 dp for one to four items and 360 dp for ten. The 4 is probably the grid's span count and should be checked against the layout manager set on the RecyclerView. Once this is done the DemoDataProvider import has no use and can go. A test should bind 0, 1, 4, 5 and 10 modules and assert heights of 0, 120, 120, 240 and 360 dp.